The ad helper class is hard to read in its callback handlers. Render-failure callbacks for the interstitial and banner ads, and the video ad's failure callback, take parameters named only `i` and `s`. The banner `showAd` method also takes a listener parameter called `bannerAdList`, which reads like a list rather than a single listener. Please give these parameters names that say what they carry: the error code and error message, and the banner listener. The goal is easier maintenance and review. Runtime behaviour must stay exactly as it is.

Right now the anonymous listener overrides in this class pass their arguments straight through under opaque names. `onRenderFail(int i, String s)` forwards `s` to `chaPingAdListener.onAdFailed` or `bannerAdList.onAdFailed`, and the video callback `onAdFailed(String s)` forwards `s` to `videoListener.onAdFailed` before calling `loadVideo(activity, videoPosPulic)`. Someone reading these has to look up the SDK interface to learn that `i` is an error code and `s` is a message. The `bannerAdList` parameter of `showAd` is captured by the `BannerInteractionListener` inside `runOnUiThread`. Its name suggests a collection, but its type is `BannerAdListener`.

The fix is a plain rename: `errorCode` and `errorMsg` for the callback parameters, and `bannerAdListener` for the `showAd` argument. I also have to update every use inside the bodies: the null checks and the calls to `onAdClick`, `onAdShow` and `onAdFailed`. Because these are local parameter names, callers of `showAd` and the SDK's interface signatures don't change. Java overrides match on types, not parameter names. `errorCode` stays unused, exactly as `i` was, so nothing about which value is forwarded changes.

One thing I need to check is that `bannerAdListener` doesn't shadow a field with the same name in the class. The inner classes reference it, so a field of that name would still resolve to the parameter. Behaviour would be unchanged, but it could confuse readers. The variable is captured by anonymous classes, so it must remain effectively final, and a rename doesn't affect that. No new test is needed beyond confirming the file still compiles and that the failure paths still forward the message and trigger the video reload.